MainActivity no longer lines up with the reworked view model, grid layout and design-system APIs. Finding a free spot for a pinned widget, building the theme from the accent colour, tile alpha and radius, and applying a wallpaper picked from the system picker all call into shapes that have changed. The activity should work with the current APIs and keep the same behaviour. Pinning a widget should still fail clearly when no 2×2 cell is free. A picked wallpaper should still be stored and shown, and any failure should only be logged.

Today the activity finds a vacant cell by passing the cell layout and an IntSize(2, 2) to a free-standing findVacantCell, and it throws "reached pinned item maximum" when the result is null. It builds DefaultTheme from neutralColor, secondaryNeutral and tileShape. In the wallpaper result callback it calls mainViewModel.setWallpaper directly inside a try/catch that only logs. The grid helpers are now extensions on the cell layout, and isVacantCell is already used that way elsewhere. DefaultTheme now takes primaryColor, primaryVariantColor and radius. setWallpaper is a function in io.karn.grid.ui, and judging by the new view model test, which calls it inside runBlocking and checks state right afterwards, it probably suspends now.

The vacant-cell and theme parts are straight renames; the meaning stays the same. The accent colour feeds the primary colour, the alpha-adjusted accent feeds the variant, and the radius flows through unchanged. For the wallpaper I launch on lifecycleScope instead of blocking the result callback. That ties the work to the activity's lifetime. The try/catch has to live inside the launched block. Otherwise a failure to read the picked URI would escape into the scope rather than just being logged. The early returns on a missing intent or data stay before the launch, so nothing is started without a URI.

The new view model test covers the wallpaper path. A picked image resets the wallpaper mode to ORIGINAL and zeroes the offset, sets the wallpaper, writes both wallpaper.png and wallpaper_blurred.png, and persists the mode. I still need to check that the Uri passed here matches the parameter type setWallpaper expects.